The InMobi rewarded adapter has fallen out of step with the shared adapter base class that the Vungle and Chartboost adapters now follow. It still overrides the old activity-resume hook and calls the old accessors for the listener, event publisher, ad data, scope and view scanner. As a result it either fails to build or never gets its display callback. It should follow the same lifecycle and accessors as its sibling adapters, so that the "onAdDisplayed" scan still runs when the InMobi ad screen appears.

Today the adapter builds its InMobiRewardedAdapter handler from getAdListener(), getEventPublisher() and getAdContext().getAdData(). It hooks onActivityResumed to call trackEvent(activity, "onAdDisplayed"). trackEvent hands an AdCallbackRequest, built with getAdHolder().getScope(), to getViewScanner(). The sibling adapters are moving to onAdActivityDisplayed, getDisplayActivityClassNames(), getEventDispatcher(), getAdNetworkParams().getAd()/getScope(), getEventTracker() and WebViewExtractorParams. This adapter still relies on the old names, so it has to move with them or it drifts from the base class.

I'll do a straight rename. Keeping the old override alongside the new one, or adding a shim in the base class, would leave two display paths, and the other adapters have dropped the old hook. The handler now receives the display activity class names where it used to take a listener. That matches how VungleAdWrapper and ChartboostAdWrapper are constructed now. I still need to check that InMobiRewardedAdapter's constructor takes that argument and the dispatcher in those positions. For the activity list I'll use java.util.Collections.singletonList, like the Vungle adapters, in place of CollectionUtils.listOf. The result is immutable, so whatever consumes FeaturesParams probably must not mutate it; that still needs a look.

trackEvent keeps its existing behaviour: it reads adHandler and mdConfig without checks, so it still throws if either is null when the display hook fires. A test should check that the display hook calls trackEvent with "onAdDisplayed". It should also check that the request carries the scope from getAdNetworkParams() and the INMOBI_REWARDED_WEBVIEW type, and that attachAd passes the ad from getAdNetworkParams().getAd().